Pressing Update on the coaxial input panel can leave the model in a broken state. If a field holds text that is not a number, the radius, width, frequency or metal resistivity silently becomes zero, while the text box and slider still show the old value. On a machine with a comma-decimal locale, the conductivity field is shown in a form that cannot be read back, so every Update wipes the resistivity. Nothing stops the outer dimension from ending up smaller than the inner one. Bad entries should leave the previous values in place and visible, and the geometry should stay physically sensible.

In the Update branch of actionPerformed, each numeric field is parsed with Double.valueOf inside its own try block. The catch for NumberFormatException assigns 0.0 to the matching state field: state.a and state.w in the metric branch, state.a_mil and state.w_mil in the mil branch, and state.rho_metal and state.frequency after them. It does not touch the text field or the slider, so the display and the model disagree. The model then computes with a zero dimension or a zero resistivity. For the conductivity, the comment already notes that only rho_metal is reset while sigma_metal keeps its old value, which makes the two inconsistent with each other.

The locale problem has one cause. text8 is filled with a DecimalFormat built from the pattern "0.###E0" alone, so it takes the default locale's symbols. Under a German default the decimal separator becomes a comma. Double.valueOf only accepts a period, so the initial text cannot be parsed and the catch fires on the first Update. I could make the parsing side locale-aware. It is simpler and more consistent to keep Double.valueOf and format with DecimalFormatSymbols for Locale.ROOT, so the field always reads "5.8E7" in the form the parser expects.

For unparsable input, the state value should stay as it is and the field should be rewritten from it. In each catch I will replace the zero assignment with setText of the current state value: text1 from a or a_mil, text6 from w or w_mil, text8 from sigma_metal, and text4 from frequency. Leaving sigma_metal untouched also leaves rho_metal untouched, because the catch no longer writes to it. The sliders need no change in these cases, since they already show the kept value.

The size constraint needs care with ordering. If I clamped a inside the a block, or checked it before w is read, typing both values at once would compare the new a against the stale w. So the check goes after both parse blocks: if state.a is less than state.w, raise a to w, rewrite text1, and move slider1 using the same mapping the panel uses elsewhere, ScrollMax times the offset from a_minimum over the range. The mil branch gets the same check with the mil fields and mil bounds. I raise a rather than lowering w because the user's width entry is the one the check compares against. Setting a equal to w is allowed, since the test is a strict less-than.

Tests should cover three things. Entering a smaller a alone should clamp it to w, and the text, slider position and any dependent reference value should follow. Entering a and w together should be judged against the new w. Setting text1, text6, text4 and text8 all to non-numeric text should keep every state value, restore each field's text, and leave the characteristic impedance unchanged. A panel built under a German default locale should show "5.8E7" and keep rho_metal at 1/5.8e7 after Update.